In the welcome screen, the variable that holds the country to show and to seed into preferences is named `dev`. It reads as "device" or "developer," yet it can hold a stored country instead of the device's. The comments that mention it are just as unclear. Rename it to something that says what it holds, with no change in behaviour. This matches similar naming cleanups in other screens.

In WelcomeScreen, `dev` is set to `Api.country` if that is non-empty, and otherwise to `I18n.deviceCountry()`, falling back to an empty string. It is used twice. First it builds the "País donde vives" button label, which shows a dash when the value is empty. Later, after the app and audio language preferences are seeded, it writes the "country" preference, but only when `Api.country` is empty and `dev` is not. The name suggests a device value, but a stored country takes priority, so it misleads. `country` is the clear choice, since the preference key is already "country". A longer name such as `deviceCountry` would repeat the same mistake, and it would also clash visually with the `I18n.deviceCountry()` call.

`dev` is probably declared somewhere earlier in the class, likely as a property, because the seeding code reads it from a different block. That declaration needs the same rename, and I still need to find it. I must check that the new name does not shadow anything that refers to `Api.country` in that scope. The two comments that name `dev` must be updated too, so they don't point at a name that no longer exists. Behaviour does not change: the empty-value dash, the stored-over-device priority, and the rule that an empty value never overwrites anything all stay as they are. A test only needs to confirm that the label and the seeded preference are unchanged.